The receipt printer and the other printable documents call the shared UtilI helpers under older names: the evaluation-version check, and one call that shows the preview dialog. The helper class's naming is being unified, and these callers must follow it so the printers build and behave as before. Previews, messages and printing should be unchanged.

Today ExpenseReceiptPrinter checks UtilI.evaluationVersion in three places: showPreview, the setup that takes the owner, and printReport. It opens its preview with UtilI.showCentered. The other printers use the same names, except that WorkOrderPrinter5 calls UtilI.centerWindow, and QuotePrinter also uses UtilI.stringWidth. So there are several names for what is probably one "show the dialog" operation. The plan is to settle on UtilI.versionEvaluacion and UtilI.showWindow, and on textWidth in QuotePrinter. Every caller then has to move at once, or the build breaks. I'm not adding compatibility aliases in UtilI, because they would keep the duplicate names alive.

Only the member names change in this file. The message text, the early return in showPreview, and the false return in printReport stay as they are. I still need to check that showWindow positions and shows the dialog the way showCentered and centerWindow did, before repaint and before WorkOrderPrinter5 adds its key listener. A test should confirm that the project compiles with no leftover references to the old names, and that each preview dialog still appears and repaints as before.